The remote config interface gives out `stateItemPositions` as a MutableList. Any caller that gets it can change it, and that change reaches everyone else reading it. The config values should be read-only from the caller's side, through accessor functions. The interface file should also hold the fetch intervals it needs.

Right now RemoteConfigRepository declares its values as properties: pagingLimit, isWalletEnabled, isTicketEnabled, stateItemPositions and isAutoRenewEnabled. Its own doc comment admits that stateItemPositions is a MutableList so callers can modify it. That means whatever list the implementation keeps can be changed by any consumer. I'm turning these into functions and returning List<Int> from getStateItemPositions(). Callers then get a read-only view and the interface reads as "fetch the current value" and not as stored state. I'm also adding private constants in this file: MINIMUM_FETCH_INTERVAL at 3600 seconds and DEBUG_MINIMUM_FETCH_INTERVAL at 10 seconds.

Every implementation and every call site has to change from property access to function calls. Kotlin's `isWalletEnabled` property getter already has the JVM name `isWalletEnabled()`, the same as the new function, but Kotlin call sites still go from property access to a call, so each use needs a look. The implementation may still hand back a mutable list cast as List, so it's probably better to return a copy. A test should check that the returned positions can't be changed through the interface type, and that the values still come from remote config.